The shared date picker dialog only delivers the chosen date to four screens: sign-up, edit profile, tracking history, and add contest. Several other screens open the same dialog but never receive the result, so picking a date silently does nothing. These are the winner join form, the spouse edit form, pre-registration, edit employee, and add/edit event. Users on those screens cannot set a birth date or event date. Every screen that opens the picker should get the selected date back, in the same "YYYY-MM-DD" form the existing screens already receive.

Right now `onDateSet` compares the `activity` string against four host names: SingupActivity, EditProfileActivity, TrackingHistoryActivity and AddConcursoActivity. For each match it casts `getActivity()` and calls a setter with the date built as year, zero-padded month+1 and zero-padded day. Any other host name falls through the chain with no callback, so the date is dropped. The comment above the chain says exactly that. The newer screens open the picker with their own names, so they hit this gap.

I'll keep the pattern the file already uses and add one branch per missing host. WinnerJoinActivity, EditConyugeActivity, PreRegistroActivity and EditEmployeeActivity call `setDateOfBirth`. AddEventActivity and EditEventActivity call `setEventDate`. Each class needs an import from its package: the root package, `network`, `biz.employees` and `biz.events`. I could switch to a callback interface or a fragment result listener, which would remove the string matching and the casts. That would mean touching every host, including the four that already work. A narrower fix fits better for now. The date string is built the same way in every branch and could be pulled into a local, but I'll stay consistent with the existing lines rather than restructure them.

The setters `setDateOfBirth` and `setEventDate` must exist and be public on those six activities. I still need to confirm that in each class. Each one must also pass exactly its simple class name as the `activity` argument when it shows the dialog, or `equals` won't match. A typo in the caller would bring back the silent drop. The part of the comment about unlisted hosts getting no callback is still true in principle, but it reads as if the gap were deliberate, so I'll trim it to the formatting note.

Edge cases: the cast holds only if `getActivity()` is the named host, and that depends on the caller passing the right name. January comes in as month 0 and must become "01". Single-digit days must be padded. A test should check that each of the six new hosts gets the "YYYY-MM-DD" string through the right setter. It should include a case like (2023, 2, 5) → "2023-03-05". It should also check that the original four hosts behave as before.